The view-binding code in WeatherOverviewFragment's onCreateView, and in several other fragments, activities and custom views, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The binding code should be cleaned up across the app so that it reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_weather_overview and then binds fourteen fields one by one. These are the temperature text, today's max and min, the icon, name, max and min for two forecast days, the wind direction and speed, and the main weather icon. Each result of view.findViewById is cast by hand to TextView or ImageView before it is assigned. Those casts were required when findViewById returned a plain View. Since findViewById became generic, with the type taken from the target, every cast here is redundant. The IDE and lint probably flag each one.

The fix is to drop the cast and let the field's declared type drive inference. The other option would be to move to view binding or a helper that looks up views. That is a far larger change, and it is not what is wanted. This is purely cosmetic. Removing the casts keeps the same lookups by the same AppResources.Id values, in the same order, followed by the same displayWeather(view) call. Nothing in the inflation or the ids changes.

There is one edge case to check. Inference only works when the target has a concrete type. Every assignment here goes to a field whose declared type is probably TextView or ImageView, so it infers cleanly. A runtime type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did. Places where the result is used inline without a typed target would still need a cast or an explicit type argument. In this method every call goes straight into a field, so none applies. The same reasoning covers local variables declared with a type, such as the numbered lookups in WeatherMap's update code.

For consistency I'm applying the same cleanup wherever the pattern appears. That includes RegionListItem, WeatherMapFragment, WeatherFragment, WeatherMap, FullscreenImagePreviewActivity, ImprintFragment, WeatherRadarFragment, ArticleFragment and any remaining call sites. I still need to confirm that the compile SDK really provides the generic signature everywhere these classes build. No new behaviour needs testing. A build with lint, plus a quick launch of the weather overview showing the same values and icons, is enough to confirm nothing changed.